The search results list misbehaves on phones not set to US English. Working out whether a store is open right now breaks when the date is written in another locale. Separately, once the "no stores" error row has appeared, its row can come back later showing up where a store should be. Store open/closed status should be right in every locale, and store rows should never look like the error row.

For each store's hours, the adapter finds today's open entry and formats the current date with DateFormat.getDateInstance(). That uses the default locale. It then passes the text back through the deprecated Date(String) constructor to get local midnight, and adds getOpeningHrs and getClosingHrs as millisecond offsets. That parser only reliably reads US-style text. In a German or French locale the formatted date probably fails to parse, or is misread. The smallest fix is to pin the formatter to DateFormat.DEFAULT with Locale.US, so the round trip always produces text the parser accepts. Building midnight from a Calendar would be cleaner. I am keeping the existing idiom, though, because the merchant profile fragment uses the same trick and gets the same Locale.US fix. GkOperatingHours.setDay also needs Locale.ENGLISH, or isCurrentDay never matches outside English and no hours get computed at all. A test should run under a non-US default locale and check that a store inside its hours shows as open.

The second problem is in getItemCount. It never returns 0, so a single error row stands in when there are no stores. Every row shares one view type, so RecyclerView can hand that error row's holder back for a store position. It then probably carries over the error presentation. I will override getItemViewType to return 1 while the store list is empty and 0 otherwise, so the two kinds of row never share a pool. onCreateViewHolder and onBindViewHolder still need a look to make sure they handle both types the way they expect.